When I press "update", the whole window freezes until the online source answers or the connection fails. If the source is slow or says nothing, the app stops drawing and cannot be used. The dialog is meant to say " updating..." while it works, but that never shows in time to matter. The window should keep responding during an update. The dialog should read " updating..." while the fetch is running, then switch to "update successfully" or "failed to link to online source" when the fetch ends.

The update button's handler sets the alert text to " updating...", shows the alert, and then calls NETWORK.get_data() and DATABASE.refresh_data() directly. All of this runs inside the event handler, on the JavaFX application thread. So the network wait blocks rendering and input. The " updating..." text is set, but the window cannot repaint until the call returns, and a silent source can stall it for as long as the connection waits. The fix is to run the fetch and refresh on a separate daemon thread. That thread passes its result back through Platform.runLater, because the alert must only be touched on the FX thread. Making it a daemon keeps a hung fetch from holding the JVM open at exit. The IOException branch stays as it is, with the same message text. I still need to check that DATABASE.refresh_data can be called off the FX thread and does not touch UI state itself.

The test helper currently fires the button and reads the dialog text in the same FX call. That only worked because the handler blocked. I am splitting it into press(), which returns the text right after firing, and result(), which polls said() until the text is no longer " updating...". It tries up to 100 times with a 100 ms sleep between tries. The success test then asserts on result(). The failure test becomes stronger. It opens a ServerSocket that accepts nothing, and asserts that press() returns " updating..." at once, which shows the handler did not block. It then closes the socket and checks that result() ends in "failed to link to online source" and that nothing was stored.